The login manager interface has drifted from how its callers and implementers use it. Callers now rely on `login` always receiving a web server, SIP server and authenticate result, and session checks need to be called as methods. The interface should reflect this so the code builds again and stays consistent.

Right now `ILoginManager.login` accepts nullable `webServer`, `sipServer` and `authenticateResult`. The session flags `isUserSessionActive`, `isUserSessionValid`, `isLoggedInCompletely` and `isReloginRequired` are read-only properties. The surrounding code is moving toward non-null data: `AuthenticateResult` is getting non-null `userName`, `tenant`, `accountId` and `ownerId`, and `AbsLoginManager` passes `webServer` straight to `WebAPIManager.setEndpoint`. Keeping nullable parameters forces pointless null handling at the call site. So I make those three parameters non-null and leave `iamLoginAuthData` and `roleId` nullable. I also turn the four flags into functions. Each one does real work, such as reading preferences through the service manager, so a call expresses that better than a property.

Anything that overrides or reads these members has to follow. `AbsLoginManager`, `AbsCallManager` and `AccessTokenManager` are in the set. Other implementers, mocks and callers probably need a check too. Any caller that passes a possibly-null server or result now needs a real value or an early failure. Tests should build against the new signatures and confirm that `isUserSessionValid()` still returns false once `key_need_to_logout` is set.